Turning the wake-up knob quickly makes the alarm time jump wildly when two touch moves arrive within the same millisecond. A fast flick should move the time by a sensible few minutes. Separately, the knob should keep the image a layout gives it.

In the move handler of RotaryKnobView I work out a speed from the distance between touch points divided by the wall-clock milliseconds elapsed between handling one move and the next. When two moves land in the same millisecond, timer is 0. A non-zero distance then gives an infinite speed, and a zero distance gives NaN. Whatever uses speed afterwards probably turns that into a huge or undefined step in minutes. I clamp the divisor with Math.max(timer, 1), so same-millisecond moves count as one millisecond apart. This keeps speed finite and still large for real flicks, which is better than skipping the event and losing the rotation. I also check initialize(): the constructors pass 0 as imageId, and calling setImageResource(0) clears any image a layout set. So I only set the image when the id is non-zero.

The test helper turnKnob needs a pause parameter. Existing callers pass 30 to keep today's slow behaviour. A new test passes 0 so that three steps arrive at once. It should check that the shown time moves forward by a bounded number of minutes: at least three, and not absurdly many. Wrap-around past midnight has to be taken modulo a day.